In task details, a checklist custom field shows its checked values badly when the last entry is unchecked. For a checklist of Card (checked), Ribbon (checked) and Vase (unchecked), the screen should read "Card, Ribbon". There should be no trailing comma or stray separator, so drivers and managers see a clean list of what was ticked.

The checklist value shown in tvPlaceHolder is probably built by walking the entries and writing a ", " separator whenever the loop is not on the last entry overall. That works when the last entry is checked. If the final entry is unchecked, the separator after the last checked value is already written and nothing follows it, so a stray separator is left at the end. The fix I want is to gather only the checked values first and then join them. Trimming a trailing comma afterwards would only cover this one case. Joining also handles a checklist with nothing checked, which gives an empty result, and one with a single checked entry, which gives no separator. I still need to look at how the rendering code parses the nested data string.

The test adds a Checklist field to task 603, with the data given as an escaped JSON string of value and check pairs and with the last entry unchecked. It then opens the task and asserts that a tvPlaceHolder text equals "Card, Ribbon" exactly. That pins both the ", " separator and the lack of a trailing comma.